The user settings view model no longer compiles against the current shapes of the classes it uses. The locale manager, the cache type, the user model, the blocked-agent service and the password validation code have all moved on, so the settings screen cannot build. I want this view model to compile and behave as it did before: language switching still applies to the activity when one is given, cache-clearing errors still name the cache, and the blocked-agent list still loads. Fixing this matters because it currently blocks the whole feature module from building.

This view model calls APIs that no longer exist in their old form. In the language flow it calls `localeManager.setLocale(locale)` with one argument, then `localeManager.applyChanges(it)` on the activity context when the event carries one. When clearing the cache fails, the error text reads `cacheType.displayName`. It builds a user object with an `avatarUrl` argument. It calls `agentBlockService.getBlockedAgents(page = 1, size = 100)` in three places. In the password flow it stores the validator result in `pwdError` but then tests `passwordError`, which is an unresolved name. Each of these is a compile error and not a logic change. That matches the other files being fixed alongside this one, where the work is also about renamed parameters and changed signatures.

The locale path is the only part that needs real thought. `setLocale` now takes a context, so the first call passes the view model's `context`. The activity step no longer goes through `applyChanges`. Instead I call `setLocale(locale, it)` with the activity, and the locale manager probably recreates that activity. I'll update the comment to say so. I'm keeping the existing structure rather than merging the two calls into one that picks the activity if present. That means `setLocale` runs twice when an activity is supplied. That is worth a later look, but reshaping the flow is outside a build fix. I also need to confirm which `context` is in scope here and that it is a context, not an activity.

For the cache name, the property has become an extension that needs the localisation helper, so I import `getDisplayName` and call it with `i18n`. This also brings the fallback message in line with localised names. The user model field is now `avatar`, so `profile.avatar` maps straight across. In the blocked-agent service the parameters are now `pageNum` and `pageSize`. I'll keep the values 1 and 100 in all three call sites so the loaded list does not change. For the password, renaming the local to `passwordError` fixes the reference, and the comment about empty passwords falling through to the blank check keeps its meaning.

Other things in this module change together with this file. The language dialog now reads supported locales through a getter. The repository's `ServerError` takes `errorCode` and `errorMessage`. Settings now carry `lastUpdatedAt`. `ClearCacheResult` now has `clearedAppCache` and `appCacheFreed`, and the storage breakdown is a map instead of a list. The auth repository exposes `logger` as an overridden property. The username screen fixes the same local-name mix-up as the password flow here. I still need to check whether this view model reads any `ClearCacheResult` field by its old name, because that would break too.

As for testing, the first requirement is that the module compiles. Beyond that, a view-model test should check that changing the language calls `setLocale` with the activity when one is passed, and only with the application context when none is. It should check that a failed cache clear produces an error containing the localised cache name, and that loading blocked agents asks for page 1 with size 100. A test for the password flow should confirm that a validator message stops the change before the network call.